The Plaid verification bottom sheet in the add-money flow has its own copy of the dialog, dim-backdrop and tap-outside-to-dismiss wiring. That wiring already exists as a private bottom sheet in the move-money v2 UI code. The two copies can drift apart, for example in how taps outside the sheet or back presses dismiss it. I want one shared sheet frame that both screens use, so dismissal behaves the same everywhere. The Plaid sheet must keep drawing its own content with no forced surface or padding, and the existing themed sheets must look exactly as they do now.

Right now the private BottomSheet here does everything at once. It opens a Dialog with usePlatformDefaultWidth = false. It fills a Box that calls onDismissRequest when clicked and aligns the sheet to BottomCenter. Then it draws a Column with the primarySurface background, rounded top corners of spacing.md, a clickable(enabled = false) that swallows taps, md padding and md vertical spacing. PlaidVerificationBottomSheet repeats the Dialog, Box and click-swallowing Column, but leaves out the background and padding, because its Content draws its own chrome. I can't just make BottomSheet internal and reuse it, since the Plaid content would then get a second surface and extra padding.

So I'll split the function in two. The outer shell becomes an internal BottomSheetFrame: the Dialog, the dismissing Box, and a full-width Column that swallows taps and passes content straight through. The private BottomSheet keeps its name and signature and wraps its styled Column inside the frame, so its current callers keep the same look. The tap-swallowing moves to the outer Column. It still covers the sheet area, so taps inside the sheet don't reach the backdrop.

The Plaid file then imports BottomSheetFrame from me.greenlight.movemoney.v2.ui, calls it with its Content, and drops the now-unused imports. A test should check three things: tapping outside the sheet calls onDismissRequest; tapping inside doesn't; and the styled sheets keep their background and padding.